The IntelligenceSummary model no longer fits the rest of the generated API model. Its scope field and constructor parameter still use IntelligenceScope, which is not the summary-specific scope type the rest of the model now expects. Its serializer looks up the child-serializer table under a name the class does not provide. The @Serializable annotation is not imported either. The class should compile and decode again, with the same required-field behaviour as today. Sibling models such as PersonalTranslationStatus, IntelligenceRun, AdminAgeRating and StoryView need the same alignment.

Today IntelligenceSummary declares `scope` as an IntelligenceScope, and the thirteen-argument constructor takes that type too. The constructor checks that bits 0 to 10 of `seen` are all set (mask 0x7ff). If any are missing, it reports through SerializationHelper.throwMissingField. The class keeps its serializer table in a static `childSerializers` array of LazySerializer. The serializer probably reads that table under a `$`-prefixed name, so the lookup fails. The `kotlinx.serialization.Serializable` import is also missing for the annotation.

The fix has three parts. I retype `scope` and the matching constructor parameter to IntelligenceSummaryScope, and I add the Serializable import. I also add a second static field, named the way the serializer expects, that points at the existing `childSerializers` array. I alias rather than rename so that any code still reading `childSerializers` keeps working, and both names share one array instance.

The alias relies on static initialisation order, because Java runs static initialisers in textual order. Since I place the alias at the end of the class, it is only non-null if `childSerializers` is already assigned by then; I still need to check where that assignment happens. Every caller that builds an IntelligenceSummary or reads `scope` must move to the new type, and the serializer's deserialize path is probably the main one. equals, hashCode and toString only call methods on the field, so they should be unaffected. A test should decode a complete summary and check that `scope` has the new type. It should confirm that the alias and `childSerializers` are the same non-null array. It should also check that `seen` = 0x7FF gives a null editedByStaff, while a value missing a low bit still fails.